The select-media screen and the media library fragment each refer to a differently packaged MediaLibraryHost. The fragment's host lookup therefore probably never finds the activity, so host callbacks are silently dropped. Both sides, and the main screen, should share a single media library callback contract.

DraraVikSelectMediaActivity implements MediaLibraryHost imported from library, but MediaLibraryFragment imports MediaLibraryHost from host. In onAttach the fragment does `context as? MediaLibraryHost` and, per its own comment, keeps the field null when the cast fails, and every host call is null-safe. If those two packages hold distinct types (probably, unless one aliases the other), the cast quietly fails for this activity and nothing reaches it. There is no crash and no log, which is why this is easy to miss.

Rather than pointing one side at the other's package, I am moving both onto one interface, app.media.MediaLibraryListener. The new main activity can import it too, so there is only one contract. The activity's override signatures need checking against the listener's members. Any other implementers, and the leftover MediaLibraryHost declarations, still need a look. A test should attach the fragment to this activity and assert that the host reference is non-null and that a host callback reaches the activity.